The action bar setup in M5 and the other activities calls getSupportActionBar().a(true) and .a(R.mipmap.ic_launcher). These unclear method names leave the code hard to read and probably don't resolve against the support ActionBar API. The calls should use the readable ActionBar methods so the home icon shows correctly.

In M5's onCreate, two complementary checks on Build.VERSION.SDK_INT against VERSION_CODES.O mean exactly one branch runs at every SDK level. Both branches make the same two calls on getSupportActionBar(). Both calls are named `a`: one takes a boolean, one takes a drawable resource id. From context they are meant to turn on the home display and set the launcher icon. The single-letter overloads say nothing about intent and probably don't match the public support ActionBar API. The fix is to call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher) instead.

The redundant version split is tempting to collapse, since both branches do identical work. I keep it, so the change stays a pure rename and behaviour is unchanged. The same pattern appears in M6, M7, M8, M10 and V1 through V6, so they all need the same fix. getSupportActionBar() can still return null if a theme lacks an action bar, and this change doesn't address that. A check should confirm the activities compile and show the launcher icon in the action bar on API levels both below and at or above O.